The response-saving transaction is hard to read and review because its database calls use short, unclear method names such as `o`, `p`, `r().f()` and `l0`. Nothing shows what a query filters on, what gets deleted or what gets created. The same names appear in the other saving transactions and in the grid survey fragment. The code should read in the database library's ordinary vocabulary, so that anyone checking how photos, multi-select answers and text answers are stored can follow it. Saving behaviour must not change.

`SaveResponsesTransaction.execute` does several things, and each branch depends on calls whose names say nothing. It builds a query over the response's photos with `getPhotos().u()` and narrows it with `o("parent_tsync_id", ...)`. It looks up an existing image response by question. When none exists, it creates one with `db.l0(ModuleImageResponseRealm.class, id)`. For multiple select and many-to-many select it narrows the question list with `o` and then `p("question", fieldId)`, and clears the old rows with `r().f()`. It then writes one new row per spinner item, again through `l0`. The comments next to this code carry the meaning: "an empty list clears the old rows", "created with a fresh id". The calls themselves do not say it.

There is no logic fault to fix. The problem is that these calls cannot be checked by reading them. A reviewer has to take the comments on trust to know that `r().f()` deletes the matched rows and does not just fetch them. The same applies to `l0` creating an object with a primary key. I want each call to state its meaning: `equalTo`, `findAll().deleteAllFromRealm()` and `createObject`. In the other transactions and in `GenericGridSurveyFragment`, `F` becomes `max`, `X` becomes `isClosed`, `u0` becomes `Realm.getInstance` and `Z` becomes `isInTransaction`. These are the library's usual public names, so they need no explanation.

I am choosing a straight rename over wrapping the calls in local helpers or reworking the query code. A helper layer would add another set of names that readers must learn, and it would hide the library calls instead of showing them. I am also leaving the remaining unclear pieces as they are for now: `u()`, the `b` field with its `G()` call, `J0()`/`M0()` on the fragment, and the `AppUtils.queryFindByLong` lookup. Renaming them would widen the change beyond the query and creation calls I can map with confidence. They probably deserve a later pass.

Overload resolution needs care. `o` and `p` both become `equalTo`. `o` receives a tsync id and `p` receives `fieldId`, so I have to confirm that each call still binds to the `equalTo` overload for the matching value type. The same applies to `createObject` with a string primary key, whether that key is a freshly generated id or the photo's own tsync id. Order matters as well. The query has to be fully narrowed by `parent_tsync_id` and `question` before `findAll().deleteAllFromRealm()` runs. Otherwise one question's save would remove other questions' answers. The rename keeps that sequence.

The same renames apply in `AnswerSaveTask`, `SurveyResponseTransaction` and `GenericGridSurveyFragment`, and probably in more files that share these calls. Any place that still uses the old names must be switched together, so the project keeps compiling against a single API surface. After the rename I will search for any leftover `l0`, `r().f()` or `F(` on query and realm objects.

Tests should confirm that the behaviour described in the comments still holds. Saving a photo answer twice must leave one image response for the question. A photo entry created from an image must share that image's tsync id. A multi-select save must replace the question's rows with one row per item, with `answer` set to the item id and `objectId` 0. Many-to-many must swap those roles. An empty list must clear the rows, and a null list must leave them in place. A repeated text save must overwrite the existing row, keeping its original metadata and index. Photo ordering must still continue from the highest existing `order`, giving 1 when there is none.